Several supported devices still cannot be connected through the SDK's driver lookup. When a device reports one of these data protocol codes, the factory has no matching case and the device gets no driver: ea_ka_ble, Cardio_Chek_ble, ug_11_ble, slx_120_ble, pch_100_ble, pch_50_ble and CMS50D_oximeter_ble. Separately, wl_one_general_ble meters should be handled by a dedicated WL One driver rather than the generic glucose meter one. The goal is for every one of these protocol codes, matched exactly as the devices report them, to resolve to the right driver.

DriverFactory switches on snDevice.getDataProtocolCode() and hands deviceContext and snDevice to a per-protocol creator. The comment above the switch says matching is exact and case-sensitive, and a null code throws NullPointerException from the switch itself. For wl_one_general_ble the current code calls GlucoseMeterDeviceFactory.create. None of the new codes have a case, so those devices fall through to whatever follows the cases (the end of the switch is not visible here and I need to check it), and they get no driver.

The fix is to add one case per code that calls a matching creator, following the pattern the switch already uses, and to point wl_one_general_ble at WlOneGlucoseDeviceFactory. The PCH models, pch_100_ble and pch_50_ble, share one creator, so I stack the two labels the same way jin_wen_air_ble and gold_aq_air_ble already fall through to GlucoseDeviceFactory. I'll add a short comment so nobody "fixes" the shared case later. I'm not going to normalize the code's case before switching. Strings like Cardio_Chek_ble and CMS50D_oximeter_ble are mixed-case, and the existing contract is exact matching, so I copy each label character for character from what the devices send. Leaving null handling alone also keeps the NullPointerException behaviour the comment documents.

Outside this file, the creator classes need to exist in their driver packages with a static create(DeviceContext, SNDevice) that returns the type this method returns. The GlucoseMeterDeviceFactory import goes away here. I should check whether anything else still uses that class before deciding it can be deleted. Import order in this file is already mixed, so I'll just slot the new ones in nearby.

Tests should check each new code string against the driver type it produces, including both PCH codes going to the same creator. They should check that wl_one_general_ble now produces the WL One driver, and that a case-variant such as cardio_chek_ble is not matched. A regression check on a few existing codes, for example gold_aq_ble and sino_standard_ble_01, confirms the new cases didn't disturb them.